The swipe-to-delete helper for our RecyclerView lists does not build. It refers to its parent callback class, the touch helper, the view holder type, the drawable loader and two RecyclerView methods by short, unclear names such as g_2, h_2, a_2, d0_2, Z and j. None of these resolve against the AndroidX libraries we depend on. Every screen that offers swipe-left-to-delete needs this class, so the app cannot compile. It should use the libraries' real public types and methods and keep its current behaviour: left swipe only, no drag reordering, and tapping the revealed button.

Right now the helper is declared as a subclass of g_2.h_2 with the arguments 0 and 4, and the comment says that means left swipe only. It loads its icon through a_2.getDrawable. In the touch listener it gets the open row through recyclerView.Z(swipedPos). It attaches itself by building g_2(this) and calling j on it. Its overrides and its abstract hook all take RecyclerView.d0_2. The logic reads sensibly, but the names are unclear and none of them match anything in androidx.recyclerview or androidx.core. The compiler therefore cannot resolve the superclass or any of the overrides. That is the whole problem. The behaviour is fine; the symbols are not.

The fix is to name what the code plainly means. The callback with drag and swipe flags in its constructor is ItemTouchHelper.SimpleCallback. The static getDrawable(context, id) is ContextCompat. A lookup by position that returns a nullable holder is findViewHolderForAdapterPosition. Attaching to a RecyclerView is attachToRecyclerView. The holder type is RecyclerView.ViewHolder. I keep the existing flag values 0 and 4 and the comment beside them rather than reworking them, because the comment already records the intent. I also leave the bodies alone: onMove still returns false, onSwiped still reads adapterPosition, and the drawing code still rasterises the icon at 50 by 59. Only the references change, which keeps the risk low. The imports change with them, to androidx.core.content.ContextCompat and androidx.recyclerview.widget.ItemTouchHelper.

The abstract instantiateUnderlayButton needs more thought. Subclasses in other files implement it, and some may be written in Java or may pass through values that Kotlin treats as platform types. I plan to declare both the ViewHolder and the MutableList<UnderlayButton> parameters as nullable. The likely reason is so that those implementations still count as overrides. I still need to check each subclass and each call site in this class to confirm the signatures line up, and that no implementation assumes non-null in a way that now fails to compile.

On edge cases, findViewHolderForAdapterPosition can return null when the row is off screen or not yet laid out. The existing elvis return of false from the OnTouchListener already covers that, and the swipedPos < 0 guard before it stays as it is. In onSwiped the comment notes that -1 may be queued for recovery and is skipped later, and that behaviour does not change. ContextCompat.getDrawable can also return null. The existing non-null assertion on it is unchanged, so a bad resource id still fails loudly.

A test should first confirm that the class and its subclasses compile. It should then check that swiping a row to the left reaches onSwiped with that row's holder, that a right swipe does nothing because the only swipe flag is 4, and that a drag does nothing because onMove returns false. Finally, it should check that a tap inside the revealed button's bounds on the open row triggers the click listener with the right position, while a tap when no row is open is passed on to the list.